The lucky block feature has grown a lot of behaviour that no test covers: loading a custom outcome table from lucky_outcomes.json (with clamping, bad entries and fallback to the built-in table), the roll, outcomes, events and temps commands, lucky blocks surviving explosions and pistons, cleanup when entities load or blocks vanish, per-kind caps on spawned helpers and mobs, and substitute outcomes when there is no room to spawn. Please add regression tests that pin these down from the server's point of view, so later changes cannot quietly break them.

The test class covers spawning and some individual outcomes, such as the double_tnt fuse check, but nothing about the configurable table or the guard rails around lucky blocks. All of this is plugin code that has to keep working, so I want four new tests in this class. I will use the helpers it probably already has (run, table, block, tagged, fill, all, count, subtitle, world). I still need to check that each of them does what I assume, for example that table writes lucky_outcomes.json, reloads it and returns the reload line.

The first test covers the JSON table. One file holds a valid item outcome whose diamond count is too large, whose emerald count is zero and which names an unknown item "nope". It also has a preset outcome, a preset with negative weight, a zombie mob outcome asking for 99 mobs, a mob outcome with an unknown type, and an item outcome whose only item is invalid. The reload line should report n=4 and list the bad entries by id and name: gems:nope, ghost:unicorn, and empty:bedrockx followed by empty, since that outcome ends up with no items. Triggering gems should give 576 diamonds and 1 emerald, so the large count is capped and the zero is raised to one. It should also show the GEMS subtitle. The zombie pack should be capped at 20 mobs. Built-in outcomes such as golden_apple should still be testable by id.

With help=100, "ttlucky roll 4000" should be all helpful. gems has weight 3 against weight 1 for logs, so a 2700–3300 window is wide enough to avoid flakes. The negative weight must show as 0.0 and never be rolled. After 45 more triggers there are 48 events in total. The events command should show "last=48", and page 2 should start at event 3 and end at event 42, with 42 tokens in all. A second table with help 0 and harm 0 checks the degenerate case: every roll lands on "first".

For bad files I want the whole file rejected, not a partial table. If any entry lacks a required field, or the text is not JSON at all, the reload should fall back to the built-in table: n=80, 40 helpful, 40 harmful, help 70, harm 30. It should also log that lucky_outcomes.json could not be read. Once the fallback is active, the outcomes listing should start with wood_supply.

The second test covers durability and cleanup. When primed TNT goes off next to a lucky block, it should clear the block underneath while the lucky glass stays. A direct createExplosion should also leave the glass alone. Piston extend and retract events must be cancelled only when the moved list contains a lucky block. For EntitiesLoadEvent I load four entities. The known display should stay and have its glow cleared, and the tracked mob should stay. A stray "ttlucky" display and an untracked "ttlucky_mob" zombie should both be removed. Replacing a lucky block with stone and ticking 20 times should remove it from the list, remove its display, and remove its key from lucky.yml.

The last two tests cover caps and room checks. After repeated golem, wolf and horde triggers, temps should read golems=2, wolves=6 and mobs=60, and the first golem should be gone, so the oldest is removed first. For spawning, I build a one-high trench. There creeper should become silverfish (8), phantoms should become cave_spiders (3), and iron_golem should become wolf_bodyguards (2 wolves). In a two-high room, ghast should become blazes. With no room at all, silverfish and lava_trap should both become knockback_blast, and no extra silverfish should appear.